The city-park model in PayOnLineParksAdapter is named ParkItem1. The name gives no hint that it holds parks loaded from the city park file for the map park-finding screen. It should get a descriptive name so that the map, info popup, list utility and tests read clearly.

The nested static class PayOnLineParksAdapter.ParkItem1 is documented as the park from the city park file used for map park-finding. It carries parkId, name, address, latitude, signed, type, parentId and similar fields. The trailing "1" says nothing and invites mix-ups with any other park item types in the adapter. The class is referenced as a field type and method parameter in ParkInfoWindow (currentPark, showPark). ParkMapActivity uses it for selectedPark, the filtered and city park lists, sorting, marker clicks and instanceof checks. ParkListUtil.loadParksInCity builds and returns it. The test helper ParkMaps and ParkMapActivityTest cast marker objects to it.

I'm renaming it CityParkItem, which matches its role, rather than adding a subclass or alias that would leave two names around. This is a pure rename, so fields and behaviour stay as they are. Every reference has to move together, including casts and instanceof checks on marker.getObject(). A missed instanceof would compile only if the old class still existed, so deleting the old name makes the compiler catch stragglers. The existing map test, which checks park names and signed values through marker objects, should keep passing unchanged apart from the cast.